Each route handler in the router layer keeps its paths in a private field and then overrides a separate getPaths() just to return it. The same boilerplate is repeated in every handler. Handlers should declare their claimed paths once, as idiomatic Kotlin, without changing which routes they answer.

Right now SplashRouteHandler holds a private paths set containing only AppRoutes.SPLASH.path and overrides getPaths() to return it. Its handle() calls signal.getTransmitter() and signal.getContext(). Other handlers already read signal.transmitter and signal.context as properties. The cause of the boilerplate is that LanmelixRouteHandler exposes paths as a method. Once the base class declares paths as an abstract property, each handler can override the property directly and drop the getter.

I'll make that change across every handler: Splash, WebView, Portal, Restart, Welcome and the rest. Each one turns its private paths into override val paths and loses getPaths(). I could keep both the property and the getter, but that just duplicates the API. Java callers of getPaths() should still work through the generated getter, though the router and registration code probably still need a check. Splash also switches to property access on Signal. A test should confirm each handler's paths still equals its single route and that handle() transmits the same activity Intent.